The name-based master search has to build under the older Java source level the project is moving back to. That level rejects generic type syntax such as a typed set of strings. The search must keep giving the same results: no policies when both names are blank, and the matching policies from each master file otherwise.

In `SearchMasterFromName`, `nameIDs` builds a `Set<String>` in a `HashSet<String>` and returns it. The run method checks that set with `isEmpty()` before scanning each file in `MASTERS`. The generic declarations are what block compiling at the older source level. Related code is being moved off lambdas, enhanced for loops, `String.format` and `String.isEmpty()`, so I'm treating this as a move to the pre-generics style. I'll declare the set and its `HashSet` as raw types. I'll also write the emptiness check as `size() == 0`, which matches how the other files now test for empty values.

The behaviour has to stay the same. A blank first and last name still returns an empty set, so every entry in `policies` is left as an empty `Vector`. Master files that don't exist are still skipped. The loop body probably only calls `contains` on the set, which works on a raw `Set` without casts, but I still need to check it. A test should pin down both the blank-name case and a name that matches records in several masters.